On the analysis overview screen, the bio-age area stays empty after the bio-age data loads. The value and the assistant message appear, but the dedicated bio-age section never gets its content. It should show the bio-age view for the loaded total details, including the same "Your bio age is …" tip, each time a load succeeds.

Today the presenter's success callback stores bioAgeSummary, updates the adapter and passes the data to the recycler adapter. Nothing ever fills the bioAgeContainer in the activity's layout, which is why the area stays blank. The activity already acts as the presenter's navigation target (goToBioAgeInfoScreen, for example), so I'll add showBioAge(totalDetails: TotalDetails?) to IAnalysisOverviewNavigation. The presenter calls it with data.totalDetails after setDataToDisplay, and the activity puts an AnalysisBioAgeFragment.newInstance(totalDetails) into R.id.bioAgeContainer. I keep fragment work in the activity, next to the info-screen dialog, rather than giving the presenter a FragmentManager.

I use replace rather than add, so a reload swaps the fragment in place instead of stacking copies. The load is asynchronous and can finish after onSaveInstanceState, so I commit with commitAllowingStateLoss. If that state is lost, the next load replaces the fragment anyway. The argument is nullable because totalDetails may be missing, so the fragment has to cope with null. Any other implementers of the interface probably need the new method too, and that still needs a look. The test should wait until the container's texts include a line starting with "Your bio age is 35".